The scan flow depends on bare magic numbers scattered across several screens: jump types 1000 and 1001, request code 100 and result code 101. The senders and ScanFragment must agree on them by coincidence. I want these values defined in one shared place so they cannot drift apart silently.

Right now HomeFragmentV2's jumpScanActivity opens "/app/ScanActivity" through ARouter with jumpType 1001 and request code 100. Its sibling home fragments (HomeFragment, V3, V4 and YN) hardcode the same two numbers. RegisterActivity passes 1000, matches 100 and 101 in onActivityResult, and ScanFragment switches on 1000/1001 and calls setResult(101). The contract only holds because every file repeats the same literals. I'll put the values in a ScanConfig group inside AppRouterPath in resourcelib. That module already holds router paths, and the other modules can reach it. A per-module constant would still leave ScanFragment and the callers apart.

The values have to stay exactly the same (1000, 1001, 100, 101), so behaviour doesn't change. In Kotlin they need not be const val for ScanFragment to use them as `when` branch labels. A test should check that a home scan still reaches callbackHome, and that a register scan fills the invitation code through onActivityResult. Comments that mention "100" also need rewording.